The playlist-manager broadcast receiver for the Audio145787 screen still calls the old names on the playlist manager and the audio service. It calls getPlaylist on the manager, and notifyPlaylistChanged and getPlayerState on the service. The sibling screens and the service are settling on a shared set of names: getCurrentPlaylist, refresh and getState. This receiver needs to move to those names too, so it compiles and keeps its current behaviour after a playlist is loaded or expanded. That behaviour is to hand the new playlist to the service, refresh it, and restart the progress timer for a paused track.

The receiver handles two broadcasts, one for a loaded playlist and one for an expanded playlist. Both take the result from Audio145787_PlaylistManager.getPlaylist(). If that result is not null, the receiver keeps the repeat and shuffle modes the activity currently has. When updateService is set, it passes the playlist to audioService.setPlaylist and then calls notifyPlaylistChanged. In the load case it also checks audioService.getPlayerState() against PlayerState.Paused to decide whether to start progressTimer. These are the old names. The other receivers, Audio145790 and Audio145794, now call refresh() and getState() on the service. The new Audio145790 connection also uses refresh() and getState(). The Audio145790 receiver gets its playlist from getCurrentPlaylist(). So this file has to follow, or it will drift from the rest or fail to build.

I am only renaming call sites here. The control flow stays as it is: the null guards, the mode overrides, the savePlaylist call on load, the updateSeekBar call, and the spinner that is hidden even when no playlist comes back. I am keeping the updateService guard and not copying the isSamePlaylist matching that the other receivers compute, because widening this change past the rename is not my goal. I still need to check that Audio145787_PlaylistManager really exposes getCurrentPlaylist and returns the same object getPlaylist did. I also need to check that refresh() on the service does everything notifyPlaylistChanged used to do.

A test should load and then expand a playlist while the service is bound. It should confirm that the service receives the playlist and is refreshed, and that the user's repeat and shuffle modes are kept. It should also confirm that a paused track restarts progressTimer after a load, and that a null result from the manager leaves the activity's playlist untouched.